Unsubscribe list rows break when a newsletter sender has no display name. The row title should fall back to the sender's email address, so every row stays identifiable. The item should also take the app's current sync-state type for its status instead of the legacy action-result type.

UnsubscribeItem currently takes its status as ActionResult2? and titles the row with info.senderName alone. If senderName is nullable, as the need for a fallback suggests, a sender without a display name leaves the title blank or fails to compile against that type. The fix is to fall back to info.senderEmail with the elvis operator. That keeps the one Text with its SemiBold weight, single line and ellipsis, and avoids a separate branch. An empty but non-null senderName is probably still shown as empty, which may be worth a follow-up.

I am switching the state parameter and import from ActionResult2 to SyncState. The item already imports ErrorSyncState and FailedState, which likely fit that hierarchy, so the code that reads state inside the item needs a look. Every caller of UnsubscribeItem also needs checking so it passes a SyncState. A test should render one sender with a null name and one with a name, and check that the title shows the email and the name respectively.